The show/hide toggles in the voccas row adapter tell Sample.myHandler to redraw using the bare number 14. The handlers and their senders only agree on these message ids by convention, so a renumbering or typo silently breaks the redraw. Senders and handlers should refer to the same named task ids.

In both branches of the toggle's switch, the adapter builds a Message with what set to 14 and sends it to Sample.myHandler. Sample's handler matches that value in its case to call RedrawVoccas. Nothing ties the two 14s together except a comment. The same problem runs through MainTortevoActivity's handler and its senders, which use raw values such as 1 to 22, 254 and 255. I am moving everything onto the named constants in BTTask, since those ids already double as BTTask task ids. Here that means using BTTask.TASK_REDRAW_VOCCAS on both sides. I am not defining a local constant in the adapter, because that would only create a second source of truth.

The value has to stay 14 so that behaviour does not change, and I still need to check that in BTTask. The comment above the send also has to be reworded so it does not mention the number. Sample's case label must switch to the same constant, and I should grep for any leftover literal 14 sent to Sample.myHandler. A test should confirm that tapping either toggle still produces exactly one redraw message that Sample handles.